The Payment screen no longer compiles alongside the other purchase-flow screens. It calls the bottom-sheet flag as a function, and it calls the settings creator directly on the companion, even though the settings are parcelized. Make it build again, and keep restoring from a parcel working as before.

Right now Payment.DrawContent passes isBottomSheet() into PaymentScreen. Sibling screens such as Configuration, PromoCode and the dates month page are all switching to reading isBottomSheet as a property. That suggests the shared base now exposes it as a property rather than a function, so the call form has to follow. The CREATOR companion also calls PaymentScreenSettings.createFromParcel(parcel) as if the settings' companion were the creator itself. With the settings going through parcelize, that is probably not a valid reference.

I'll reference PaymentScreenSettings.CREATOR.createFromParcel explicitly. Other files reach for parcelableCreator<T>() for parcelize types, and that would work here too. The explicit CREATOR is a smaller edit, but I still need to check that the name actually resolves on PaymentScreenSettings. The read order stays the same: settings first, then readInt() != 0 for the bottom-sheet flag. A test should write a Payment with each flag value, read it back, and check that the settings and the flag both survive.